The fragment callbacks in this package are inconsistent. Some import the HTTP Header type from an unclearly named package, and some still call older helper names. The school news detail callback should build against the real cz.msebera Android HTTP client and the shared callback API, so that the package compiles cleanly and reads the same way everywhere.

Right now SchoolNewsDetailCallback imports Header from b.a.a.a. It is unclear where that package comes from. The callback also gates on checkResult(result, fragment.getActivity()). After that check it requires result.data, result.data.datas, and a non-empty datas before it calls SchoolNewsDetailFragment.addContent. The sibling callbacks, such as HomeDataCallback, ShopStateCallback and MyStoreCallback, are being moved to cz.msebera.android.httpclient.Header and to the result-check helper named isSuccess. If this file stays on the old import and the old name, it probably breaks the build or the consistency of the package.

So I swap the import and rename the call. The comment that mentions checkResult gets the same rename. The null and empty guards stay exactly as they are, so an empty or failed response still leaves the page empty. A test should pin down three cases. A successful result with blocks adds content. A null datas adds nothing. An empty datas adds nothing.